The camera tone dialog's view binding is out of step with the dialog class. The binder still writes to a checkbox field named cbCamera, but the dialog keeps its camera checkbox under a different name and marks it private. Binding should populate and clear the dialog's real checkbox field.

The generated binder for CameraToneDialog looks up R.id.cbCamera with findRequiredViewAsType. That call throws if the view is missing or is not a CheckBox. The binder assigns the result to target.cbCamera, and unbind() sets target.cbCamera back to null. The dialog declares its checkbox as a private cameraCheckBox, so cbCamera does not match its field at all. The binder also wires a click listener that calls onViewClicked, which is private as well. The binder is a separate class, so it cannot reach private members. Both have to become package-private.

I'll leave the layout id alone, since R.id.cbCamera is still the right view. I'll keep the binding code and point it at the dialog's current name instead of renaming the field back. In the binder, both the assignment and the null-out in unbind() need to use cameraCheckBox. The "field 'cameraCheckBox'" description string should change too, so a missing-view error names the real field. In the dialog, I'll drop private from cameraCheckBox and from onViewClicked. A test should check that after binding, cameraCheckBox is the cbCamera view. It should also check that the field is null after unbind(), and that a second unbind() still fails.